When wagon wheel data fails to parse or process, the callback only prints a stack trace and leaves the screen as it was. The filter and share buttons stay visible, and the ground may show stale or partial data. On failure the screen should show the empty state instead.

Right now the catch block in `WagonWheelDataCallback` only calls `je.printStackTrace()`. Any exception thrown while handling the response leaves the fragment's UI in whatever state it had. That can mean filter and share icons pointing at nothing, no empty view, and a `WagonWheelImageView` still drawing old lines. The success path probably toggles these same views. The error path should put them into the "no data" state: hide `ivFilterWagonWheel` and `ivShareWagonWheel`, show `layEmptyView`, and reset the ground with an empty `setDrawDataAll` list plus `clearWagonData`.

The callback can finish after the fragment's view is gone, so I go through `fragment.view?.let` and use null-safe `findViewById` lookups. That way a detached fragment or a missing id in a layout variant doesn't throw a second exception inside the catch. I keep the stack trace for debugging. The `dialog` field is not touched here, and whether it gets dismissed on this path still needs a look. A test should feed a response that makes processing throw and check that the empty view is visible, the two icons are gone, and the ground draws nothing.